The homework list has two problems. If the saved copy listed no homework, the screen shows the "nothing here" message. When the refresh from the portal then brings homework back, that message stays where the homework should appear. Also, an attached file whose name has no extension (for example a path ending in "Reading-List") breaks the homework list and the homework detail screen, because a dot elsewhere in the address is taken for the extension. Documents, exams, billing and comments share the stale-list problem. Documents also share the file-name problem. Parents should see fresh data and readable file names.

When the fetch succeeds, the adapter's list is rebuilt and sorted. The code then only scrolls to the last item and never tells the adapter the data changed. `getItemViewType` returns the position itself, so position 0 has one type whether it holds the empty placeholder or a real homework. A holder made for the placeholder's layout can therefore be bound where a homework now sits. The fix needs two things. First, call `notifyDataSetChanged()` after `Collections.sort(alHomeworks)` and before scrolling. Second, give the placeholder its own view type, so its holder is never reused for a homework.

The placeholder is the entry with `iHomework == 0`. I return `R.layout.student_homework_empty` as its type and keep the position for every other entry. A layout resource id will probably never equal a list position, so the types stay distinct, and the current one-type-per-row scheme is otherwise kept. I still need to check that `onCreateViewHolder` inflates the empty layout for that type. The same pattern applies to documents, exams, comments and billing. Billing has no numeric id, so there the empty `sVoucherNo` marks the placeholder.

For file names, the current code calls `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the name itself has no dot, the last dot belongs to the portal's address, before the final slash. The end index is then smaller than the start index and `substring` throws. I take the part after the last slash and strip a trailing `.ext` with `replaceFirst("\\.[^.]*$", "")`. This leaves an extension-less name whole and still removes a normal extension. The same three spots in `StudentHomeworkDetail`, and the document name in `StudentDocuments`, need the same change.

Tests should cover both problems. For the refresh, write an empty cache old enough to trigger a refresh, open homework and documents, and assert that the real items ("Science", "Character Certificate") appear. For file names, cache a homework and a document whose file is "Reading-List" under the portal's files address. The name should show in the list and on the detail screen, with no crash.